The two remote date parsers in DateUtils store a parsed Date in a local named dateFormat and then return it at once. The name is misleading, since it holds a date rather than a formatter, and the local adds nothing. Tidy this without changing behaviour.

In convertRemoteDateStringToDate and convertRemoteDateStringToDateWithoutTimezone, each try block builds a SimpleDateFormat with Locale.ENGLISH. It uses FORMAT_NOTEBOOK_SERVER in one and FORMAT_NOTEBOOK_SERVER_WITHOUT_TIMEZONE in the other. It parses d, assigns the resulting Date to a val named dateFormat, and returns that val on the next line. The name suggests a formatter, so a reader may think a format object is being returned. I return the parse result directly and drop the variable.

I keep everything else as it is. Each call still creates a new SimpleDateFormat, which keeps the code simple and avoids sharing a formatter. ParseException is still caught, logged through Log.logException, and answered with null. The Locale.ENGLISH comment also stays. Callers see no difference, so nothing else needs to change. Any existing test should still pass unchanged: a valid server string parses to the same Date, and a malformed one still yields null.